When the Qiyu customer-service SDK needs a permission, such as storage access for taking photos in chat, it asks the system directly. The user gets no explanation of why. The app should first show its own prompt naming the permission and its purpose. Cancelling should stop the request, confirming should let it continue, and scenes that need no prompt should go straight through.

Today the application's onCreate registers the activity lifecycle callbacks and calls PushHelper.preInit. It initializes push only once the user has agreed, tracked by KEY_AGREED in CacheManager. It never configures Unicorn, so the SDK runs with its defaults and requests permissions with no pre-prompt. The hook for this is YSFOptions.sdkEvents.eventProcessFactory. I'll build options there, map EventProcessFactory.REQUEST_PERMISSION to a handler of our own, return null for every other event type, and pass the options to Unicorn.config right after preInit. A custom UI around the chat screen wouldn't catch requests the SDK starts on its own, so the event hook is the better fit.

The handler, DemoRequestPermissionEvent, is a new class that takes the application context. It has to attach a popup to the activity's decor view. The test expects these behaviours: scene type 10 shows nothing, and scene 7 with read and write storage shows a two-line message naming storage once. "取消" must call onInterceptEvent, and "确定" must call onProcessEventSuccess with the same entry.